When a sales receipt has an empty cccustomernumber, ReceiptTableWriter.saveReceiptDocument currently refuses to write it, even when the receipt carries a customer id in CustomerExtId. Such receipts should still be saved, keyed by that id. Only receipts with neither value should be skipped.

Right now saveReceiptDocument takes the Paragon row's KluczKlienta only from cccustomernumber. When that field is empty it returns -1 and writes nothing, which drops receipts that still identify their customer another way. The existing test already pins down that a receipt with an empty cccustomernumber yields -1 and no Paragon row for KasaId 1. I want CustomerExtId to act as the fallback customer key. It should not be customercardcode, even though that field is also present on these receipts. The card code names a card, not the customer, so it is the wrong value for KluczKlienta.

I'll widen the test rather than add a new one. First it keeps the existing assertions for the case with no customer key. Then it puts CustomerExtId "77" and customercardcode "C9" on the same receipt, saves it again, and asserts that the saved row's KluczKlienta is "77" and not "C9". I still need to check what the writer should do when CustomerExtId is blank, and whether it should trim the value.